The shop scene and its related components talk to each other and to the activity using bare magic numbers. Opening or closing the palette and repair dialogs uses 777, 888, 7777 and 8888. Hiding the upgrade description uses 81899, and going to the place scene uses 74167. The same numbers are repeated in several classes, so a reader has to guess what each one means, and a typo in one place would quietly break a dialog or a message. The codes should get readable names that are shared across the code, and the behaviour must stay exactly as it is.

Today SceneShop's performAction switches on literal ints. 777 and 7777 open the palette or repair dialog: each closes the other dialog if it is open and calls upgradeButtons.setElementBehavior(false). 888 and 8888 close their own dialog, and only if it is open they re-enable the upgrade buttons; 888 also calls changeJetColor. 74167 calls actionGotoChoosePlace. onHide sends 81899 to the activity. The senders repeat the same literals: ShopBasicComponent, UpgradeButtons and ScenePlace. The only link between a sender and its handler is that both happen to type the same number, and that is the real problem.

I want named constants that both sides reference. The dialog codes seem to belong with the dialogs, so PaletteDialog and RepairDialog should own their OPEN and CLOSED values. The activity message and the generic action code go in a shared StaticConstants class in the settings package, next to the other message ids used by SceneMenu and MenuButtonsComponent. I could use an enum, but performAction and sendEmptyMessageToActivity take ints and the activity switches on msg.what. Java case labels need compile-time constants, so these must be static final ints that keep their current values. Changing any value would break the activity's handler, which still needs a look to confirm it uses the same constants or at least the same numbers.

The senders have to change too. ShopBasicComponent's background tap fires both CLOSED codes in order. The plane settings dismissal sends the repair CLOSED code, and the palette and repair buttons send the OPEN codes. UpgradeButtons uses the show/hide description messages and the place action, and ScenePlace.onHide sends the hide message. The comment in performAction should describe the codes by name instead of by number. A test should pin each constant to its old value. It should also check that a CLOSED action on a dialog that is already closed leaves the buttons alone, and that opening one dialog closes the other.